When an allowance template is assigned to a shift in the allowances settings, the monthly calculation ignores it. Each day still gets the flat daily amount unless a template was picked for that specific day. The shift's template should set the day's allowance amount, and a template chosen for the day itself should still win. Without this, monthly allowance totals come out wrong.

In the allowances block of `_zuschlaegetag`, `_betrag` starts from `_sp.GeldProTag`. It is replaced only when `_e.Spesen` carries a non-empty value. Nothing looks at a template linked to the shift, so picking one for "Frühschicht" has no effect on the total. I'll read the shift's template through `global._mysql._getspesenschichten(_name)`. When it is initialized, its `Vorlage.Wert` replaces the daily amount. The per-day check runs after that, so a day's own template still overrides the shift's.

One catch: the day's entry named "!" is the default entry, not a real pick. Letting it through would throw away the shift template, so the day override has to skip the name "!". The minimum-hours rule still runs afterwards and can zero the amount. A test should assign "Montage" (24,5) to the early shift, plan two early days and one late day in March 2025, and expect Spesen of 49.